If a user types into the stock search field before the stock list has loaded, the search view breaks instead of accepting the input. Typing early should work, and the matching stocks should appear in the search list once the stock list arrives.

In SearchStockView, the inner SearchStockAdapter declares `results` without initialising it. It is presumably assigned only when the broker delivers the stock list. Text entered into `search_field` before that point probably reaches filtering code that reads `results`, hits null, and fails. The least invasive fix is to start `results` as an empty ArrayList, like `searchResults` beside it. An early search then filters an empty list and finds nothing, and needs no null checks in each method that touches `results`. I still need to confirm that the code that later fills `results` replaces or adds to it in a way that reruns the current filter. Otherwise the typed text would not show matches once the data arrives.

The test in QuotesTest needs to reproduce the race. It builds a SearchStockView on the activity from `openMain()`, sets "VALE" in `search_field` before calling `show()`, and then waits until the `list` ListView has more than one entry. That checks two things: there is no failure on early input, and the pending query is applied when the stock list comes in.